The file manager list screen no longer builds or runs against the rest of the app. Its fragment now observes the choose-mode flag and selection count as live values, needs to read the current directory path and change the page name, and toggles share and compress availability. Several dialog layouts, bindings, login/VIP entry points and background-task helpers it relies on have also been renamed or reshaped. The view model should line up with all of this, so that browsing, extracting, sharing, compressing, renaming, deleting and the login/VIP gate keep working as before.

Today `FileManagerListViewModel` keeps the choose-mode state as a plain `var isSelecting = false`. The fragment has moved to observing `viewModel.isSelecting` and seeding it from `MyApplication.dialogLiveData`, so that flag has to become a `MutableLiveData(false)`. In the same spirit, the fragment sets `itemClickListener`, observes `selectedCount` and writes `shareEnabledLiveData` when exactly one item is selected. The first two already exist here. The share flag does not, and neither does a matching flag for compress, so I add both as `MutableLiveData(false)` next to the other enabled-state flags. The current directory is held in a private `currentDirPath`. Other code now needs to read it, so I make it public as `currentPath` and keep assigning it from `dir?.path` before the directory check, which means it stays null when storage is unavailable. `fileName` becomes a `var` so it can be updated.

The compress dialog needs somewhere to keep its choices. I add `sortType`, defaulting to 1, with a doc comment that maps 1–4 to zip, rar, 7z and jar, plus `passwordEnabled` and `password`. The name `sortType` is unclear for an archive format, but the binder side probably expects it, so I document it rather than rename it.

The dialogs have moved to typed bindings and new layouts. Gzip now uses `bindDialog<DialogGzipTypeLayoutBinding>` with `dialog_gzip_type_layout` and `GzipDialogBinder2`. Delete uses `DialogDeleteLayoutBinding` with `dialog_delete_layout` and `DeleteDialogBinder2`, which fits the click listener now casting its dialog to `CommonBindDialog<DialogDeleteLayoutBinding>`. The ad dialog uses `DialogNewAdLayoutBinding` with `dialog_new_ad_layout`. Rename switches to `dialog_rename_layout`, and `RenameDialogBinder` now takes its arguments as `model` and `action`. The encrypted-ZIP prompt uses `PasswordDialogInitializer` instead of `ZipPasswordDialogInitializer`. The login gate calls `NewLoginActivity.ensureLoggedIn` and `Vest3MemberFragment.ensureVip` instead of `start`. The callback structure stays the same: after login, VIP status is checked again, and the success and failure callbacks still map to `callBack(true)` and `callBack(false)`.

Background work currently goes through `rx(...)` with named-argument task objects. I switch these to the view model's `launch { ... }`, which the delete listener already uses with `.onSuccess`/`.onError`. The unprotected attempts invoke `UnzipRarCoroutine(source, targetDir)(this)` and `ExtractRarCoroutine(source, targetDir)(this)`. The password retries call `rarExtractCoroutine(source, targetDir, password)` and `ExtractRarTask(source, targetDir, password)()`. I still need to check that those entry points exist with these signatures. The share path launches `DownloadsFileExistsCheck(file)(this)` and only calls `ShareUtil.shareFile` on success, so `ShareUtil` has to be imported. The retry flow stays one plain attempt, then a single `DialogPassword` prompt. The new `DialogPassword` only hands over a non-empty trimmed entry, so the retry never runs with a blank password.

I also add `getFileNameExtra(filePath)`. It returns the extension with its leading dot, built from `FileNameUtil.getFileExtension`, or "" when there is none. That way rename code can append it without ending up with a stray dot on names that have no extension. I considered inlining this at each call site, but the dialog binders already take the view model, so one shared helper is simpler. Other files probably still refer to the old names (`isArchiveFile`, `isItemDirectory`, `listener`, `isShowUnzip`, old layout ids), and I need to sweep them along with any renamed layout XML.

A test should pin down several things. `isSelecting`, `shareEnabledLiveData` and `zipEnabledLiveData` start false, and `sortType` starts at 1. `currentPath` is null when the directory cannot be resolved. `getFileNameExtra` returns ".txt" for "a.txt" and "" for a name without an extension. A failed existence check must not start the share.